Several problems in the phone verification and referral flow. When Firebase verifies a number instantly without an SMS code, the screen sits idle and never signs the user in. A user can also redeem their own referral code and reward themselves. Codes that are empty or longer than eight characters get past the format check. If the referral dialog fails to show, the screen crashes. Database errors or failed writes pass silently, leaving the submit button hidden or the spinner running. The flow should sign in whenever verification completes, reject bad or self-owned codes, and report failures.

In onVerificationCompleted I only act when credential.getSmsCode() returns a value. In that case I fill the otp field, show the progress bar, and call verifyVerificationCode with the code. With instant verification the credential carries no SMS code, so nothing happens and the user is stuck. The credential is already complete, so I can sign in with it directly. I still fill the otp field when a code exists, but the progress bar and sign-in move outside that check. This is better than building a new credential from the code, because that path needs a code that is not always there.

The referral dialog is shown inside a try that swallows WindowManager.BadTokenException. Afterwards the code calls findViewById on it anyway. If show failed, the lookups come back null and the listeners crash. I return early when alertDialog.isShowing() is false. The format check errors only when the trimmed length is below 8 and the raw text is not empty. That lets an empty field and longer strings through to the database lookup. Codes appear to be exactly 8 characters, so I require exactly 8. Empty input is then rejected too. Users who have no code can still use txtSkip, as far as I can tell. The onCancelled callback of that listener is empty. I make the submit button visible again and toast the DatabaseError message so the user can retry.

In the referral lookup, i becomes 1 for any child whose refferalcode matches. That includes the signed-in user's own node, so they can refer themselves. User nodes seem to be keyed by phone number, so I also require the child key to differ from FirebaseAuth's current user phone number. Own codes then fall through as not found, like unknown codes. I update the comment to say "another user".

The write that leads to updateUserCoin has only a success listener. On failure the progress bar keeps spinning with no message. I add a failure listener that hides the progress bar and toasts the exception message. The test should check a few things after entering the user's own code: totalreffered stays "0" and no activity starts. Unknown and short codes should still be refused, and a valid code from another user should still be rewarded.